Tapping a solution category should open the detail screen with that category's solution info. Today the click handler treats the category's first detail entry as a guideline, which is the wrong model. Opening a solution should read the detail's own info and not depend on the guideline model.

When a category is tapped, the handler builds an intent with "catName" and "solInfo". For "solInfo" it takes `getSolutionDetail().get(0)` from the `SolutionCategory` and casts it to `GuideLine` before calling `getSolutionInfo()`. The cast ties the solutions screen to the guideline model. Since the element type returned by `getSolutionDetail()` probably already exposes `getSolutionInfo()`, the cast is at best redundant. If the list holds detail objects that are not `GuideLine` instances, it probably throws `ClassCastException` on tap.

I'll call `getSolutionInfo()` directly on the element and drop the `GuideLine` import, which nothing else here uses. I'm not adding a different cast or a conversion step, because the typed list already gives what the intent needs. I still need to confirm that the element's `getSolutionInfo()` returns what the detail activity reads under "solInfo". The comment's empty-list case, where `get(0)` throws `IndexOutOfBoundsException`, is a separate problem and stays open. A test should tap a category with one detail entry and assert the intent carries that entry's solution info without crashing.